The article screen no longer builds against the updated resource and dispatcher APIs, which now use readable names instead of single-letter members, and the error emitter takes different arguments. The fragment's article loading needs to follow those APIs so it still keeps the last article visible during loading and errors.

The loading flow reads the cached article through `viewModel.state.value.resource?.b` and launches on `viewModel.dispatchers.b`. These opaque member names are unclear, and the shared types now expose them as `data` and `main`, so both references have to follow. Running on the main dispatcher also probably fits, since `ArticleResourceUpdater` pushes state into the view model. The `catch` operator is currently given an `ErrorResourceEmitter(previous)` instance directly, so it must act as the catch handler itself. It now takes the throwable explicitly, so I wrap the call in a `catch` lambda and pass `it` along with `previous`.

I still need to confirm that calling `ErrorResourceEmitter(it, previous)` inside the lambda really emits an error resource into the collector, not just builds an object. Otherwise errors would end the flow with nothing emitted. A test should check three things: a failing fetch yields an error resource that still carries the previously loaded article, loading starts with `previous`, and identical states are deduplicated unless `refresh` is set.